The session layout screen still refers to a theme-locals holder (`ThemeLocals`) and an icon type (`AppIcon`) that no longer match the names the rest of the UI uses. Other screens read theme values from `NeonLocals` and pick icons from `IconPath`. This screen should use the same names so the app builds and behaves the same. The period labels and the close and collapse buttons must look and act exactly as before.

Today, each period label in `SessionContent` takes its text style from `ThemeLocals.localTypography`. It casts the result to `AppTypography`, uses the `body` style and colors the text with `membershipColors.accent`. The close and collapse buttons at the end of the outer row get `AppIcon.Close` and `AppIcon.ChevronUp` through `SessionControls.iconButton`. The surrounding code, such as the detail screen and session stage, already uses `IconPath` for icons and `NeonLocals` for theme locals, so these references are the leftovers. This appears to be one step in a wider renaming pass that also touches helpers like `labelRow`, `switchRow` and `lifecycleEffect` elsewhere.

The smallest correct fix is to point these references at the holder and enum the rest of the code uses. I won't add aliases for the old names, because that would keep two parallel vocabularies alive. I am keeping the member name `localTypography` and the `AppTypography` cast unchanged. Other files read `NeonLocals.LocalTypography` and cast to `NeonTypography`, so I still need to check that `NeonLocals` really has a `localTypography` member of the expected type. The button calls keep their string resources, their test tags "session-layout-close" and "session-layout-collapse", the `enabled` flag and the `3078, 32` arguments. A test should check that the labels still use the accent color and body style, and that both buttons render the same icons under those tags.